The gallery activities compare the device API level against bare numbers such as 8 and 9. A reader has to remember which release each number means. Two doc comments in this gallery class also name a "WallpaperCompat" helper, but the code calls WallpaperSupport. Please make the version checks read as named Android releases and make the comments name the helper the code really uses. Behaviour must stay exactly as it is. The point is to make the code easier to read and keep correct.

Right now the storage-folder code checks android.os.Build.VERSION.SDK_INT >= 8 before it calls getExternalStoragePublicDirectory, and otherwise builds the Pictures path by hand. setWallpaper checks Build.VERSION.SDK_INT >= 9, or WallpaperSupport.isChooserSupported(), to choose between the set-as chooser and WallpaperManager. The numbers are correct but say nothing on their own. The doc comments on setWallpaper and setImageAs refer to "WallpaperCompat", which is not the helper the code calls. That makes it harder to find the real fallback path.

I'll swap 8 for VERSION_CODES.FROYO and 9 for VERSION_CODES.GINGERBREAD. Those constants equal 8 and 9, so the >= comparisons and both branches behave exactly as before. I could have written a small helper or named constants of my own, but the platform already gives the names, and the sibling gallery activities are getting the same substitution, so staying consistent matters. One call site uses the fully qualified android.os.Build and the other uses Build. I keep each form as it is so the imports don't change.

For the comments I'll name WallpaperSupport. I'll say "chooser support" to match isChooserSupported, and "fallback" in place of the vague "alternative setter". The rest of setImageAs I leave alone. Nothing changes at runtime, so there's no new test to write. The check that matters is that it still compiles and that the existing branch behaviour on API 8, on API 9, and on devices without the chooser is untouched.